Across the generator code, every read of a module parameter through getValue(name, Type.class) is wrapped in an explicit cast to the type that was just passed in, such as (Integer), (Boolean) or (String). The casts are noise. They make long conditions hard to read, and they hide whether the parameter accessor actually carries its type. I want parameter reads to use the typed result directly, with no casts at the call sites, in this DQ group assignment generator and in the other generators. Behaviour must stay exactly the same: same values, same unboxing, same comparisons.

In this class, the parameter reads cast whatever getValue returns back to the class they asked for. numClks casts to Integer and calls intValue before doubling the clock pair count. mem_if_pseudo_x36 casts to String before comparing with "Enabled". levelling casts to Boolean and unboxes, and the DDR2 dqsn check casts mem_if_dqsn_en to Boolean inside a long compound condition. The casts are needed only because getValue has probably been declared as returning Object. Once it is generic, with a signature like <T> T getValue(String, Class<T>), the compiler infers the type from the class literal and every cast is redundant.

So the real fix belongs in the module interface, which I still need to look at. The call sites can then just drop their casts. Other generators share the same pattern, including the clearbox DQ/DQS generator, GenUtils, the PLL generator and the pin planner TCL generator, and they all change in the same way. One spot needs care. GenUtils passes boolean.class rather than Boolean.class for dedicated_memory_clk_en, and that currently only works because of the cast. With generics, boolean.class is a Class<Boolean> and the result is still a Boolean, so it should compile, but the runtime conversion behind getValue has to handle a primitive class. I should check that.

Unboxing is unchanged. A null Boolean or Integer still throws when it is unboxed into a primitive, as it does today, so edge-case behaviour is the same. I am choosing not to wrap this in the existing Utils.paramI and paramS helpers, because the change should stay purely mechanical. A test should pin down that numClks, the pseudo_x36 flag, levelling and the dqsn decision come out the same for DDR2 and DDR3 parameter sets as they do now. Mostly, though, a clean compile is the proof.